The pay-order summary row shows the wrong item count. For an order with several products, "共 N" shows only the first product's buy count: counts 2 and 6 show 2 instead of 8. An empty product list keeps the value from an earlier view. When the cancel-order request fails, nothing is shown, so the user can't tell it failed. The count should be the real total, and failures should tell the user why.

In getView the loop over productList assigns buyTotal = productList.get(0).getBuyCount() on every pass. The index is hard-coded to 0 and the value is assigned, not added. So buyTotal always ends up as the first product's count. buyTotal is a field and is never reset, so with an empty list the loop never runs and the old value from a previous bind stays. I'll set buyTotal to 0 before the loop and add productList.get(i).getBuyCount() on each pass. Then 2 and 6 give 8, and an empty list gives 0. Recomputing locally would also work, but the field's doc comment says it holds the first product's buy count after getView, so I'll keep the field and update that comment.

In the cancel callback, onError has an empty body, so failures are silent. I'll show errorMsg in a short Toast, matching how the success branch uses Toast. I'm leaving the session-expiry callback alone. Its exact signature still needs a look. Tests should check the summed count, 0 for an empty list, no stale value carried over when a row is re-bound, and that an error message reaches the user.